The location code in app.location is written against short, unclear type names like k_2, k_2.a_2 and db.j_2 for Play Services classes. The callback contract is hard to read and check. It should use the real API types, so readers can tell what each argument is.

LocationNotifier is the callback that ListenerRegistration calls outside its lock. It takes the remote location client, the listener key, the registered flag and the completion source. Today those parameters are typed as com.google.android.gms.internal.location.j_2, k_2.a_2 and db.j_2, and the doc comment names the method reference as j_2::e. These names say nothing about what the values are. The registration now uses ListenerHolder, ListenerHolder.ListenerKey and TaskCompletionSource, and the client is moving to zzda with zzda::zzB. So the interface has to switch to the same types, or the method reference and the call in accept stop compiling.

I keep the shape as it is: the same four parameters in the same order, and still throws RemoteException. Only the types change, so behaviour stays the same. The imports move from k_2 to ListenerHolder, zzda and TaskCompletionSource, and the javadoc should name zzda::zzB. A compile of FusedLocationClient, ListenerRegistration and the ops classes is the main check. It is worth confirming that zzB's signature matches this parameter list exactly.